Refreshing the month, week or year view of the double-Y chart does not clean up properly. The old series are emptied, but the day view's dataset loses series instead of the view being refreshed. Afterwards the day chart can be missing data or fail, and the refreshed chart keeps stale empty series next to the new ones. Each view's refresh should affect only its own chart.

In the month, week and year refresh paths, the loop over the existing series gets each one from the matching dataset (datasetOfMonth, datasetOfWeek, datasetOfYear) and clears it. It then calls removeSeries(i) on datasetOfDay. The cleared series stay in the view's own dataset, so the later addXYSeries calls for markOneTitle and marktwoTitle add to whatever is left. Meanwhile the day dataset loses series at those indices, or throws if it has fewer series than the view being refreshed. This looks like a copy of the day refresh block where the dataset name in the remove call was not updated.

The fix is to point each removeSeries call at the same dataset the loop reads and clears. I considered a shared helper that resets a dataset. That is tidier, but here it only means fixing three call sites, so I am keeping the edit to the wrong references. A test should refresh the month, week and year views in turn. It should check that the day dataset's series count and data are unchanged, and that each refreshed dataset holds only the two newly added series. The day refresh block is worth a quick look too, to confirm it already removes from its own dataset.